The view binding classes resolve their child view IDs through a nested holder, `R.ViewIds`. Some import it as `ViewIds`, and others, such as the login binding, write `R.ViewIds` in full. Everywhere else in the app, view IDs come from the standard `R.id` class. The binding classes should look up each child by its `R.id` constant, the same way the layouts and the rest of the code refer to them. That keeps the bindings in line with the resource class that actually defines the IDs and removes a confusing second naming path for the same values.

Right now the `bind` method in this binding runs a labelled block, `missingId`. For each child it sets the local `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. After a break, `id` names the first view that was not found, and the code after the block uses it in the error. The children, in order, are the two edit-photo buttons, `counterBio` and `descUsername`, the failure and success indicators, the inputs, the layouts, `line`, the custom `FixFocusErrorNestedScrollView`, the two photos, `progressBar`, `textUsername` and the `toolbarDefault` include. `ViewIds` comes in through an import of `id.ixdanex.app.R.ViewIds`.

The problem is the naming path, not the lookup logic. `R.id` is the standard holder for view IDs, and the layouts declare these IDs there. Routing them through `R.ViewIds` adds an indirection that no other code uses, and it is inconsistent even among the bindings: this file imports the nested class, while the login binding spells out `R.ViewIds.` in full. I want every lookup to read `R.id.<name>`, with the names unchanged.

I could keep a short alias by importing `R.id` the way `ViewIds` is imported now. But a bare `id.buttonLogin` would sit right next to the local `int id` variable. It also begins with the same `id` segment as the app's `id.ixdanex.app` package. That invites confusion or shadowing, so I write `R.id.` in full and drop the `ViewIds` import. `R` is already imported, so no new import is needed. The other bindings get the same treatment: the two OTP verification bindings lose the import, and the login binding swaps its fully qualified prefix. Further binding classes probably use the same pattern too, and I need to search the project for every remaining `ViewIds` reference before I touch anything that defines that holder.

The lookup order must not change, because the error reports only the earliest missing view. I am changing only the right-hand side of each assignment, so the sequence of checks and the break behaviour stay as they are. The comments should stay accurate as well. One notes that `inputBirthdate` is cast to `MaskedEditText`, so a plain `EditText` under that ID fails with a `ClassCastException` rather than the missing-view error. Another notes that `toolbarDefault` checks only the include's root before handing it to `ToolbarCustomCloseSaveBinding.bind`. Neither depends on where the constant comes from, so both still hold.

There is one real risk. Each `R.id` constant has to exist under exactly the name the binding uses, and it has to carry the same value the old constant held. Otherwise a lookup quietly finds nothing, or finds the wrong view, and the failure only shows up at runtime. A full compile catches any name that is missing. The values are harder to check, and I need to confirm the old holder did not renumber or alias anything.

For testing, I would inflate each layout and bind it, then assert that every field is non-null and is the view that carries the matching `R.id`. A second test would remove one view, such as `counterBio`, and check that binding throws with that view's resource name in the message. That pins down both the new constants and the unchanged order of reporting.